The map location picker has several names that no longer describe what they hold, and this makes the code harder to read and maintain. The field for the centre marker is named as if it were a RelativeLayout even though it is an ImageView. The camera-idle handler names the camera position and its target after a "drop" location, though it serves any picked point. The static place-selection callback takes a coordinate parameter with an awkward underscore-prefixed name. I want these names to reflect what each value actually is, with no change in behaviour.

The fragment keeps an ImageView bound to R.id.img_centermarker in a field called rlCenterMarker. Elsewhere in the project the "rl" prefix probably means a RelativeLayout, so the name suggests the wrong type to anyone reading the animation setup, where the accelerate_decelerate animation is started on it. In onCameraIdle, the CameraPosition from mMap is stored as latLngDrop and its target as latLngDrops. Neither name fits: one is a camera position, not a LatLng, and the handler is not only about drop-off points. That target is logged, passed to geocoderPresenter.getInfoFromLocation, and copied into tmpLocationLatLng.

The static onPlaceSelected(String, LatLng) takes _tmpCenterLocationLatLng. The leading underscore looks like a way to avoid a clash with the static tmpLocationLatLng field, but the names differ anyway, so it only adds noise. It is a parameter, so I can rename it freely without affecting callers.

My plan is to rename the field to imgCenterMarker, matching the view id and the img prefix used for other image views. In onCameraIdle I will use cameraPosition and cameraTarget. The parameter becomes latLng. I am choosing names that describe the type and role rather than the use case, because the same screen appears to serve both pickup and drop selection, judging by names like txtPickupLocation and viewPickupdropConnector. I will leave those view names alone for now and keep this change narrow.

Every use has to change with it. For rlCenterMarker that means the declaration, the findViewById assignment, and the startAnimation call. In onCameraIdle it means the five uses of the target, and in onPlaceSelected it means the null check and the assignment to tmpLocationLatLng. The field is package-private, so I still need to check whether anything else in the same package touches rlCenterMarker directly. Java would reject a missed reference at compile time, which makes this safe to do by hand. Logic and log text stay the same apart from the variable interpolated in the log message. The null branch in onPlaceSelected still logs and does nothing.

Since nothing functional changes, the main check is a clean compile. A regression test would confirm that an idle camera sends its target to the geocoder and stores it in tmpLocationLatLng. It would also confirm that onPlaceSelected with a null LatLng leaves the text and camera alone, while a non-null value sets the text and moves the camera there.